In the invoices list, rows sometimes show data that belongs to another invoice after scrolling. A row with no creation date can keep an earlier row's date. Wallet and alternate-transaction rows can show tax rows left over from a card invoice. The fee label can keep text set for a different transaction type. The tag dividers can stay hidden on rows that have three tags. Tapping refresh or print while a row is animating out can crash the app. Each row should show only its own invoice's data, and taps on rows leaving the list should do nothing rather than crash.

The adapter binds each invoice into a recycled ViewHolder, and most branches of the bind logic set visibility and text only for the case they handle. When the created-at value exists, the date is formatted and written to dateTimeTxt. When it doesn't, nothing touches dateTimeTxt, so the recycled view keeps whatever date the previous row put there. The same pattern causes the other stale fields. The wallet branch, with its comment about no tax fields and no fee label, hides linearLayoutCardNo and shows linearLayoutWallet, but it never hides relativeLayoutLTax or relativeLayoutSTax. The branch that hides fee, tip and total also leaves the two tax layouts alone. So a holder last used for a card invoice with taxes carries those rows into the new invoice.

The fix is to make every branch fully specify the views it owns. I'll add an else to the date block that writes " -- ". That matches the fallback already used when the formatted string is empty. I'll hide both tax layouts in the wallet branch and in the branch that hides everything else. In the fee-visible path I'll set textViewFeeLabel explicitly to "Fee", because another path probably writes a different label into the same view. I still need to confirm which path that is. In the three-tag case I'll make viewTag1 and viewTag2 visible, because the fewer-tag cases probably hide those dividers and the three-tag case never turns them back on. An alternative is a blanket reset at the top of onBindViewHolder, or an onViewRecycled hook. That would work, but it would reorder a long bind method full of branching visibility logic and risk regressions. Closing each missing else keeps the change local and readable.

The click handlers already read getAdapterPosition at click time, as the existing comment explains. That call returns RecyclerView.NO_POSITION while a holder is being removed or before layout settles. Passing that value into linkInvoiceArrayList.get throws. I'll return early on NO_POSITION in both the refresh and print listeners. I won't try to remap the position, because a tap on a row that is leaving the list has no meaningful target.

Some edge cases need checking. The two-tag and one-tag paths should still hide the dividers as they do now. The fee label text should match what the layout uses by default. I should also scan the other branches for anything else they set only on one side. The tax layouts might be shown in the card branch based on tax amounts. If so, that branch should also hide them when amounts are absent. It still needs a look.

Tests should bind a holder with a card invoice that has taxes and a dated three-tag row. Then rebind the same holder with a wallet invoice that has no date. Assert that the tax layouts are GONE, the date reads " -- ", the fee label reads "Fee" when a fee is shown, and the dividers become visible again on a later three-tag bind. A separate test should trigger the print and refresh clicks while getAdapterPosition returns NO_POSITION. It should assert that the listener is not called and nothing throws.